TypedHolder's factory and one constructor are tied to specific concrete provider classes (ResourceHandleProvider, GifBytesConverter, ManifestInfo, ExecutionContextProvider, DependencyProvider). They also build EventTransportRuntime where the transport runtime type is wanted. Any other provider implementation fails at the cast or cannot be passed in. The holder should accept any provider for these dependencies and build the correct runtime type.

Today the switch on this.type builds a ClockProvider for case 17 and a transport runtime for every other type. To do that it casts secondary and tertiary to concrete classes: ResourceHandleProvider and GifBytesConverter in one branch, ManifestInfo and ExecutionContextProvider in the other. It then calls get() on each. The type-6 constructor also takes a DependencyProvider. Only get() is used, so the concrete casts add nothing and block other providers. Wiring in a different implementation would throw a ClassCastException. The default branch also builds EventTransportRuntime instead of TransportRuntime.

I will cast those fields to the general Provider type, take Provider in the type-6 constructor, and build TransportRuntime. The primary casts (AdWrapper's value, RetrofitHelper) stay as they are; I am leaving them alone. Widening to Provider changes no behaviour for existing callers. Callers of the type-6 constructor probably still compile, but they need a look. I also need to check that TransportRuntime's constructor matches these five arguments. A test should build type 17 and a default type with plain Provider stubs. It should check that each branch returns the expected object without a cast failure.